In the main screen job test, the check that a browse-list row's store name, item name, pickup times and price do not overlap is hard to read. It spells out fully qualified Android class names inline (the RecyclerView, View and Rect classes) instead of importing them like the rest of the file. The test should read cleanly in the file's usual style. Its behaviour and assertions stay exactly the same.

Right now the layout check in MainScreenJobTest finds the BrowseListFragment's rvListItems RecyclerView. It takes the first child that has a storeName view and maps four view ids to window rectangles. It then asserts that no pair of those rectangles intersects. Every reference in it is written out in full: androidx.recyclerview.widget.RecyclerView, android.view.View, and android.graphics.Rect for both the constructor and Rect.intersects. The long names make the lines hard to scan, and the rest of the file already uses imports such as android.content.Intent and androidx.core.view.children. I'll add imports for Rect, View and RecyclerView and use the short names at each use site.

I'm choosing not to pull the row-finding or rectangle-building into a helper. A helper is a reasonable idea, and the order view tests are gaining one for the repeated slider swipe. But this logic appears only once here, so imports are the smaller change. I need to make sure the new short names don't clash with anything already imported in the file, such as a project class called View or Rect. That still needs a look. No test behaviour changes: the pairwise loop, the assertion message and the ids all stay the same. The existing test itself is what confirms that nothing moved.